The native loader has no way to tell the loading bar how far a named native library has got, and no way to check whether a library is already loaded. The loading screen needs both so it can show progress per library and report libraries that are present but fail to link.

Right now the class offers get(0) and load-style entry points, such as initTheora calling load("jagtheora", 0). It keeps a loaded collection, but nothing outside can query it, and nothing reports progress in a form the loading bar's NamedSource can use. I'm adding a lookup(name) that runs load and returns 100 as the percentage. Since load is synchronous here, there is no in-between value to report. An UnsatisfiedLinkError is wrapped in a RemoteException that keeps the message and the cause, so callers deal with a checked failure and not an Error. I'm also adding a synchronized contains(name) over loaded.

Locking on the instance probably matches how load guards loaded, but that still needs a look. SoundTrigger.screenStore now gets its instance from NativeLoader.get(0), so those callers switch over as well. A test should check that lookup returns 100 for a loadable library, that contains is true afterwards, and that a link failure comes out as a RemoteException whose cause is the original error.